The audio cache service has no way to release the map of the cache file that is currently loaded. When a screen is done with a cache file, the service should drop that map without breaking a save that is already pending. Another file can then be made current cleanly, and the old map stops sending events. Separately, connectivity checking should be ready as soon as the service is created.

Right now the service keeps `cacheMap` with `mapListener` and `mapStatusListener` attached. It also keeps `currentFilename`. The only thing that changes them is `setCurrentFile`, which starts the loader for the new name and sets `currentFilename` last. Nothing lets go of the current map on its own. So an old map stays wired to the service's listeners, and file-deleted or status callbacks from it could still reach the service after a screen has moved on. I'm adding an unload that acts only when the given name matches `currentFilename`, so a stale call for another file does nothing. It clears both listeners on the old map and puts a fresh `AudioCacheMap` in its place, sized by `getDefaultCacheSize()` and wired to the service's listeners. It then empties `currentFilename`.

I don't unregister the old map, because a save that has already been asked for probably still looks it up by name. A null filename has to be handled. A test should check that a non-matching name leaves the state untouched, and that a matching name detaches the old map's listeners while the new map is wired to the service's listeners. Separately, `ConnectivityChecker.init` goes into `onCreate` so the checker is ready before any download work begins.